The test that checks the location airport opens its departures and arrivals can pass or fail depending on timing. When the network is fast, a flight load can finish before the main thread has shown the arrivals page. The test should cover that case every time, not only when the timing happens to line up.

Under Robolectric's paused looper, AsyncTask work in theLocationAirportOpensItsDeparturesAndArrivals runs on a background executor. So whether a departures or arrivals load finishes before or after the pager settles on the arrivals page depends on scheduling. With a fast network the load can complete before the main thread has shown that page, and the test does not reliably exercise that order. I want it to always do so, which also probably covers the fragment now asking mActivity.isHasNetwork() rather than its own isConnectInternet().

Rather than adding sleeps or idling the background scheduler at chosen points, I override the ShadowPausedAsyncTask executor with Runnable::run before App.launch. Every load then runs at once on the calling thread, the earliest possible finish. A comment explains why. The test still has to assert that the pager ends on item 2 and that both lists fill. The override is global, so I should check that the existing @After resets it or that Robolectric does.